The template picker screen still calls the old presenter factory hook and pulls its view helpers (hide, invisible, show) from the support package. The shared base screen now expects a different hook name, and those helpers have moved to utils. Until the picker follows suit, it no longer compiles.

TemplatePickerFragment overrides providePresenter() to return component.templatesPresenter(). It also imports hide, invisible and show from support. The new base screen asks subclasses for the presenter through createPresenter(). BaseController in the base package shows this hook as an abstract factory that is called lazily on first use, and the base fragment probably follows the same contract. That means the old override no longer overrides anything. The view extension helpers now live in utils, so the old imports fail to resolve. The sibling pickers and video-file screens are being moved the same way.

The fix is mechanical. I rename the override to createPresenter, which keeps the same component call, and I point the three helper imports at utils. EventBindable and ListAdapterBase stay in support. Renaming the base hook back is not an option, because every other screen already uses the new name. A base-class test should check that the presenter is created once and attached again when the view comes back.